When several mail stores ask for the leader lock at the same moment, more than one of them can be told it won. Exactly one store should be elected leader per key even under concurrent calls; otherwise several stores act as leader simultaneously.

In LeaderElectionService, acquireLock reads the current leader with getCurrentLeaderFromStore(key), decides, and only then writes. releaseLock follows the same pattern: it reads the leader and then acts on it. Nothing guards the gap between the read and the write. Two threads can both see no leader (or an expired one), both write themselves, and both return a LockAcquisitionInfo reporting the lock as acquired. A release can also interleave with an acquire.

The simplest fix is to make both methods synchronized on the service instance, so each read-decide-write runs alone. Both methods must share the same monitor, so release and acquire cannot interleave either. A per-key lock map or a compare-and-set on the backing store would allow more concurrency, but I cannot be sure the store offers an atomic primitive. Contention here is low, so one monitor is enough.

This only serialises callers inside one JVM on the same instance. The service is probably a singleton bean, but whether several nodes share the store still needs a look.

The test should start eight acquirers together behind a CyclicBarrier. It should clear the leader with deleteUsageCounterLeader before each round, and assert that exactly one call reports the lock as acquired, repeated over many rounds to make the race likely.